The shared account test steps cannot drive the settings and logout screens. Tapping a word by its text only works when the label view itself handles the click. On settings rows and in tab bars, the click belongs to a surrounding layout, so the tap does nothing. Follow-up work queued on the main looper also does not run. There is no way for a test to check from the server's side that a logged-out token is really rejected. Tests need both so they can cover logout and the settings utilities end to end.

Today `tap` finds the view whose text matches the word, asserts that it exists, and calls `performClick` on it. That works for a dialog button, where the text view is the clickable thing. In the settings screens, though, "退出登录" or "清理缓存" is probably a plain TextView inside a row layout that owns the listener, and the "我" tab label sits inside a tab item. Clicking the label there does nothing. I'll walk up from the found view while it has no click listeners and its parent is a View, then click whatever I land on. This beats asking each test for a row id, because it keeps steps written as the user sees them. The walk stops at the root if nothing in the chain has a listener. In that case the click still lands harmlessly on the top view, and the test's later assertion catches the failure. After the click I idle the main looper so that dialogs shown by the tap, cache clearing and text updates settle before the next step reads the screen.

For logout, the cache being cleared isn't enough. I want to show the old access token no longer works on the server. I'll add `answer(path, names and values...)`. It posts a form built from the name/value pairs with a fresh OkHttpClient to `backend().baseUrl()` plus the path, as if from another device. It returns the `msg` field parsed with fastjson, and wraps an IOException in IllegalStateException so callers stay clean.

Tests should pin down four things: tapping a row label fires the row, cancel keeps the token, confirm clears it, and the server then answers "登录失败" for the old token.